The message pop-up menu dialog has fallen out of step with the code around it. The chat QA holder, the menu registry, the shared view helpers and the animation utilities have moved on, and this view still uses the old forms, so it no longer builds cleanly alongside its neighbours. Its layout code is also very hard to read, because the constraint fields are set through short names that say nothing. The dialog should build against the current APIs and keep its layout, expand and fold animation, like and dislike reporting, and Lottie icons working as before.

The view builds its whole layout by hand in a ConstraintLayout. Every child (top row, dividers, overflow list, mask, expand container, "more" item and arrow) gets an id through ViewUtils.withGeneratedId(...) and is then placed by setting LayoutParams fields called t, v, i, j, k and l. From how they are used I can read what each one means. t and v pin start and end to the parent, i is topToTop, j is topToBottom, k is bottomToTop and l is bottomToBottom. The arrow uses v, i and l against moreItem, which fits end, top and bottom alignment inside that row. Nothing about those names is readable, so I am switching to the named ConstraintLayout fields with exactly the same targets. The layout must come out identical.

The reporting calls are broken against the current model. The like and dislike handlers read baseChatMessageViewModel.chatQA.getMessage().requestId. In BaseChatMessageViewModel the reporters now read chatQA.data.requestId, and the chat QA type is now the list view model contract, so I use the same path here. I keep both branches, "cancel" versus "like" and "cancel" versus "dislike", with the rest of their order untouched. The local updateFeedbackSelection call still comes before the feedbackModel call, so the highlight still changes at once.

Menu lookup goes through MsgMenuRegistry.getMenuItems() and no longer through the menuItems property. I cast each entry to MsgMenuItem? so that the ?.also block keeps working. A type with no registered item still gives null and is skipped, so it takes no slot and does not move the counter that splits items between moreItemsContainer and the overflow list. The cast is probably needed because the getter returns a wider map type. That is worth checking, because a wrong element type would fail at runtime, not at compile time.

For the id helper I could keep calling the static ViewUtils form. The code now imports withGeneratedId as an extension, and View(context).withGeneratedId() reads in creation order. The comment in the constructor still matters. The lateinit-style vals (topDivider, bottomDivider, outsideMask, likeDislikeDivider) must be created and given ids before addView and before any other view's constraints point at their ids, and the extension form does not change that timing. The expand and fold animators switch from PopMenuInterpolator to EaseInterpolator under app.interpolator. I keep the 200 ms duration and the 0-to-1 range. Whether the curve itself matches the old one still needs a check, since the fold and expand feel depends on it.

On the Lottie side, the loader calls LottieCompositionFactory.c with callbacks f and e, and the icon sets composition through a property. What those short names do is unclear, so I use fromAsset, addListener and addFailureListener, plus setComposition on the icon. The failure path has to keep bumping loadCount, so onAllLoaded fires exactly once when every load has finished, even when some of them fail. icon.s() after that stays as it is.

Tests should check that each child's constraints resolve to the same positions as before, especially the arrow at the end of moreItem and the mask reaching down to the top of bottomDivider. They should also check that the like and dislike taps report the request id from chatQA.data with the right action string. Menu types with no registry entry must be skipped without using a slot. Finally, onAllLoaded must run once when one of the asset loads fails.